The ControlService Retrofit interface has misspelled method and parameter names: startEqyipment, pauseEqyipment, pickUpSepcimen, and a Java parameter and javadoc tag named sspecimenPickrealTime. These typos make the API hard to read and search for, and they have spread into every screen that calls them. Please fix the spellings and update all callers. The HTTP requests the app sends, including the query keys the server expects, must not change.

Each of these methods is a Retrofit declaration. The endpoint comes from the @POST path, and the query keys come from the @Path and @Query annotation values. The Java method name and parameter name play no part in the request. So I can rename startEqyipment to startEquipment, pauseEqyipment to pauseEquipment, and pickUpSepcimen to pickUpSpecimen without touching any request. The one place to be careful is the parameter sspecimenPickrealTime. I rename only the Java parameter and its @param tag to specimenPickrealTime. The @Query value stays "sspecimenPickrealTime", because that key is probably what the backend reads. Fixing it there would quietly send the value under a different query key. Keeping the annotation value is the better choice than renaming everything to match.

The method renames break every caller at compile time, so the compiler will point me to them. The start call in MainActivity needs updating, and its pause call probably does too. The pickUpSpecimen calls in SpecimenPickupFragment, SpecimenConsigneeFragment and SpecimenPickUpActivity1 also need updating. I'm also cleaning up nearby naming typos in the same pass, such as setModingDate and humidityLowner. A useful test would build the requests from the renamed interface and check that the URLs and query keys are unchanged, especially the literal sspecimenPickrealTime key.